The wallpaper services, the settings screen and the main activity all compare Android values against bare integers. The shared-preferences mode is passed as 0, display rotation is matched against 0, 1 and 2, configuration orientation is checked against 1 and 2, and the Play Services status is tested against 0. Anyone reading the code has to remember what each number means. Every one of these should read as the named framework value it stands for, with behaviour unchanged, so the code is easier to follow and easier to review.

In this service, preferences are fetched twice with getSharedPreferences(MainActivity.SHARED_PREFS_NAME, 0): once during setup and again in onResumeGame. The orientation helper switches on getDefaultDisplay().getOrientation() with cases 0, 1 and 2, and falls through to a default. Each literal equals a framework constant. Mode 0 is MODE_PRIVATE. Rotations 0, 1 and 2 are Surface.ROTATION_0, ROTATION_90 and ROTATION_180. Swapping them in changes only how the code reads, because the compiled values stay the same. I could also replace the deprecated getOrientation() with getRotation(), but that would be an API change rather than a readability fix, so I leave it alone. The default branch also stays as it is.

This file needs an import of android.view.Surface. MODE_PRIVATE comes from Context, which the service class probably already inherits. The same cleanup belongs in the other places that use these literals. WallpaperActivity, RandomWallpaperActivity, WallpaperSettings and MainActivity all pass 0 as the preferences mode. RandomWallpaperActivity and CloverWallpaperActivity check Configuration.orientation against 1 and 2, which map to ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. MainActivity tests the GooglePlayServicesUtil status against 0, which maps to ConnectionResult.SUCCESS and needs its own import.

Because the constants equal the old literals, behaviour should not change. A test should confirm that the preference listeners still fire. It should also check that the orientation helper still returns "portrait", "landscape" and "reverse portrait" for rotations 0, 90 and 180. Finally, the AdMob paths should still run only when Play Services reports success.